The artist list concatenates each new page of results onto the earlier ones with an in-house array-merge helper. Other list screens are moving to a standard library routine for this. The artist list should use the same routine, keeping earlier artists first and the new page after them.

When a further page of artists comes back, the fragment builds a new result set. It copies the count from the latest page and merges this.resultSet.getArtists() with resultSet2.getArtists() through ArrayMerger.merge, then casts the result to ArtistInfo[]. The track fragment does the same job through a helper whose name is unclear and is being moved to org.apache.commons.lang3.ArrayUtils.addAll. I want the artist list on that same call, so one well-known routine does the concatenation everywhere and the private helper can probably go.

ArrayUtils.addAll keeps the order of its arguments, so earlier artists still come first, as the comment asks. It returns an array of the first argument's component type, so the ArtistInfo[] cast should hold. It also returns a clone of the non-null side when the other side is null. Whether ArrayMerger did the same with null still needs a look. A test should load two pages and check the merged order and length, and also try the case where the first page has no artists.